Record classes still refer to the old serialization and entity base types: they read and write their attributes through `RecordReader` and call static helpers such as `isUniqueIdUnset` on `BaseEntry`. Those names no longer describe what the types are. Move every record class, `ScoringGroupItemScore` included, onto the renamed types, `XmlTag` and `ClinicalEntity`, so the codebase compiles and reads consistently.

In `ScoringGroupItemScore` the description logic asks `BaseEntry.isUniqueIdUnset(reportId)` before it looks up a report name. `readFields` and `writeFields` take a `RecordReader` and call `getAttributeValue`, `getFloat`, `setAttribute` and `setFloat` on it. The base types are being renamed across the project. The same rename hits the overrides in `DrugSensitivity`, `TemplateLink`, `LocationDataPoint`, `MedicationChangeRequest` and `CarePlanNote`, so this class has to follow or its overrides stop matching. The rename is purely mechanical. I change the parameter types and the static call site, and I leave the attribute names and the read/write logic alone.

I could keep a deprecated alias or a bridge overload. That would leave two parallel names and risk overloads that no longer override anything, so a straight rename is cleaner. I assume `XmlTag` exposes the same accessor methods this class uses, but I still need to check that. It is probably also worth looking at the class header and imports, which I'm not touching here. A test should round-trip the fields through `writeFields` and `readFields`, and check that a blank code with a set `reportId` still resolves to the report name.